The bin pager adapter, which fills the swipeable fruit pager with pages of bins, extends a base class named `af` and overrides methods with single-letter names such as `a()` and `b()`. Nobody can tell what these methods do, and the adapter does not line up with the standard support-library pager adapter. The adapter should use the standard base class and its usual method names, without any change in behaviour, so the app can be built, run and tested under Robolectric on phone and tablet.

Today `BinPagerAdapter` extends `af` and overrides a set of overloads named only `a` and `b`. `a()` returns `count`. `a(View, int)` builds a `BinView` for a position. `a(View, int, Object)` removes the view from the `FruitViewPager`. `a(View, Object)` checks whether the view is the same object. `b()` returns a null `Parcelable`. `b(View)`, `a(View)` and `a(Parcelable, ClassLoader)` are empty. Only the parameters and return types separate one overload from another, so the code is hard to read. It also cannot be checked against the adapter contract that the pager and the tests rely on, which call things like `getAdapter().getCount()`.

I plan to import `android.support.v4.view.PagerAdapter` and give each override its standard name, matched by signature. `a()` becomes `getCount`, `b()` becomes `saveState`, and the two- and three-argument forms become `instantiateItem`, `destroyItem`, `isViewFromObject` and `restoreState`. The two single-`View` methods are the only pair the signature cannot tell apart. I map `a(View)` to `startUpdate` and `b(View)` to `finishUpdate`. Both are empty, so the order has no effect on behaviour. I keep the method bodies as they are. The `@Override` annotations will make the compiler confirm each mapping. That is why I prefer this to adding a thin `af` alias, which would keep the meaningless names.

`FruitViewPager` and any other code that calls the adapter by the old names probably have to move to the standard names too, and that still needs a look. Tests should pin down that `getCount` gives the expected number of pages (for example 3 on a tablet), that the first page is built with its bins, and that swiping instantiates and destroys pages without errors.